Every list adapter builds its bindings with a hard-coded variable id of 2, which is the current generated id of the `viewModel` layout variable. If layouts gain or rename variables, that id can shift and items bind to the wrong variable or not at all. Adapters should stay correct after such changes.

In NewsViewModel, `getNewsAdapter()` passes the literal 2 to `VmAdapter.Builder` as the variable id. The same literal appears in many other places, including the partner stock and creative item view models, the home and best-creatives screens, the knowledge base, reviews, vacancies, outlets, map filter and news pooling adapters. The number is probably the generated id for `viewModel` today. It is only correct because of how the data binding compiler happens to order variables, so the whole set breaks silently when a layout variable is added or renamed.

The fix is to pass the generated constant `BR.viewModel` and import `com.torvotia.sks.BR` next to `R`. I am not adding a shared constant of my own, because `BR` is already the single source the compiler keeps current. Every call site needs the same edit, including the remaining files, or the fragility stays. The item layouts should declare the variable as `viewModel`. A test should inflate `news_item` through the adapter and check that `NewsItemViewModel` ends up bound.